The recycler base screens no longer build against the reworked base layer. BaseActivity is now Java, tokenMap hands back a mutable map, the page-data classes take a type parameter, and the drop-down layout's listener can't be assigned as a property. BaseRecyclerActivity, its fragment twin and their subclasses must compile again with paging, load-end detection and drop-down selection unchanged. Callers should be able to add entries to the paging parameter map and reach the bottom view.

BaseRecyclerActivity builds its paging request in tokenPageMap from tokenMap with "rows" set to "20" and "page" set to mPage, then merges the caller's pairs with of. It declares the result as a read-only Map. Now that tokenMap returns a MutableMap, I want tokenPageMap to return MutableMap as well. Subclasses and the fragment base can then add location or other fields without copying the map. Every override has to move to the same return type, including SelfTakeActivity and OrderFragment, as does the base declaration in BaseRecyclerFragment that OrderFragment overrides, or they stop overriding.

isLoadEnd casts the first response's data to a raw PageData. That type is generic now, so the cast needs a star projection: PageData<*>?. The logic stays as it is. Paging ends when totalPage is at or below page, and a missing first response still gives false. I cast to the star form rather than a concrete element type because this base class doesn't know what the rows are. Subclasses that read the list can cast to a concrete PageData2<List<OrderList>>.

The drop-down layout probably no longer exposes onSelectedListener as a Kotlin property, so I call setOnSelectedListener(this) directly. I drop @DrawableRes from the lazily delegated mFABResource. It is probably not accepted on a delegated property here, and the value still comes from getFABResource().

I also add a public getBottomView() returning mBottomView. Its @JvmName of bottomViewNow probably avoids a JVM signature clash, though the exact reason is unclear. A test should check that page 3 of 3 ends paging, that null data keeps load-more open, that the returned map can take new entries, and that drop-down selection still reaches the activity.